The link-resolution API and the small task wrapper it uses have names with a bare numeric suffix. The callback type taken by resolveUrl, resolveRedirect, resolveRequest and the bridge's resolveName gives no hint of what it delivers, and the runnable-style task class looks like a second copy of something plainer. Anyone writing against the SDK bridge has to open the type to learn what arrives. These types should have descriptive names that say what they carry and do, used the same way across the codebase. Runtime behaviour must not change.

Today LinkResolver takes its callback as a ResultCallback2 in resolveUrl, resolveRedirect, resolveRequest and dispatchRequest, and in the helpers inside the anonymous AsyncTask. When the registry reports no connection, resolveRequest sets readyNow to false and queues a Task2 in pendingTasks that later calls dispatchRequest. In every case it returns resolver.getValue(cacheKey). In the background path, fetchAndCache waits for the helper to become available if needed. When it gets a non-empty decoded value, it stores it with putWithTimestamp and posts a Task2 through TaskRunner.post that calls callback.onResult. The only problem is the names: what I want is a callback type whose name says it receives a resolved value, and a task type without the "2".

I am doing a plain rename and not adding a new interface beside the old one with adapters. Two parallel types would keep the confusion alive and would force casts or wrappers at every boundary. That matters most in doInBackground, where the callback comes out of an Object array as params[3] and is cast to the callback type. If caller and callee disagreed about the type there, the cast would throw. That exception lands in the catch block that logs through ErrorLog, so the callback would silently never fire. Using one type everywhere avoids that failure entirely.

The method signatures and the onResult call stay as they are, so the renamed callback has to keep the same single abstract method. BaseReporter.processSource passes this::processType as a method reference when no callback is given. That only compiles if the type is still a functional interface whose method accepts the value processType expects, so I must not add a second abstract method. For the task type, anonymous subclasses override execute, some with throws Exception, as in DataLoader. The renamed type has to keep that signature. It also has to stay a class that can be extended directly, because ViewCommands$1$2 extends it rather than implementing it.

The rename has to reach every use in the same step or the build breaks. The bridge interfaces are SdkBridge.resolveUrl and MediaHooks.resolveName, with their implementation in SdkServices. BaseReporter changes too. The task subclasses live in DataLoader, CacheStore, RecordStore and ViewCommands$1$2, and there are probably more call sites I still need to find with a project-wide search. If a class with the target task name already exists, I need to check whether it is the same contract before merging the two; I should not assume it is.

For edge cases, the offline path has to behave exactly as before. The queued task captures the request and callback in final locals and calls dispatchRequest later. Only the declared types of those captured variables change. An empty source URL or target still takes the early branch. The empty-value check before caching and posting is also untouched.

A test should call resolveUrl with a cached key and check that the cached value comes back directly. It should also drive a fetch and check that onResult fires exactly once, on the task runner, with the decoded value. Another test should start with no connection, confirm the request is queued, then restore the connection and check that the same callback still receives the value. Finally, a compile-level check that BaseReporter's method reference still fits the callback type would catch any accidental change to its shape.